Table values given as JSON aggregates don't read correctly. When the path names the document root as /json, no rows come back. String values in the rows also keep their JSON escapes, so a value like a "b" arrives still escaped. Inserts and updates fed from JSON need the real values.

Today JsonRowParser.parse loads the data and passes the path straight to parser.select. Callers name the root of the document as /json, but the JsonParser probably addresses the root as "/". In that case the select finds nothing and no rows come out. I'll map exactly "/json" to "/" and leave every other path unchanged. The alternative is to rewrite the path's prefix generally, but that could change paths that already work, and I don't know how JsonParser treats deeper paths.

For each row, the scalar children currently go into handler.setOutput through getValue() as they are. For strings, that keeps the JSON escape sequences. I'll run each value through StringUtil.decodeJson before setting it. I still need to check that decodeJson leaves numbers such as 1 and 2 untouched. The class comment should also say that strings are decoded.

The new SqlTableHelperTest pins both behaviours through selectFrom. A top-level {"Row": [...]} document has to yield the rows 1|a "b" and 2|c, with the escaped quotes decoded.